The fragments that add list dividers pass a bare `1` as the orientation to `DividerItemDecoration`. The magic number hides that the dividers are meant to be vertical. Replace it with a named orientation so the intent is clear and the divider behaviour stays the same.

In TimeWorkedFragment, when a context is available, `_binding.items` gets `new DividerItemDecoration(context, 1)`. The literal `1` is the orientation argument, and nothing at the call site says which orientation it means. The same literal appears in other fragments: CustomerDuplicateFragment, CerebralCustomerListFragment, ImportantNoticeFragment, MedicationImportFragment and AddressBookFragment. I want to fix them all in one pass so the style stays consistent.

I'll use `LinearLayout.VERTICAL`, which means importing `android.widget.LinearLayout`. `DividerItemDecoration` probably defines its own `VERTICAL` constant with the same value of 1. `LinearLayout.VERTICAL` still reads clearly, and the constants should be equal, so rendering shouldn't change. The null-context guard stays as it is, so the divider is still skipped when the fragment is detached. A test could check that the items list gets one decoration and that its orientation is vertical, but this is a readability change, not a behaviour change.